When the VPN is started twice in a row, each VPN state is delivered to the caller more than once, once per launch screen still listening. Only the most recent start should report states, so each state reaches the caller once, including the stopped state after a stop.

Each ActLaunchVPN registers itself with VpnStatus as a state listener and probably runs a timer. Nothing detaches an earlier instance when a new launch begins. The first screen finishes after connecting but apparently keeps listening. So after a second start, both screens forward GetConfig, CONNECTING, CONNECTED and later STOPPED, and the caller sees duplicates. I could unregister in onDestroy, but a finished activity's destruction isn't timely or guaranteed. So I keep a static reference to the latest screen instead. In onCreate, if a previous one exists, I call VpnStatus.removeStateListener on it and stopTimer, then record the new instance. The first start has nothing to replace, so the null check covers it.

The static reference keeps the last screen alive, which is acceptable for a single launcher. I still need to check that stopTimer tolerates a timer that never started. I'm folding the stop test into the start test, so the test becomes: two starts in a row, each yielding exactly GetConfig, CONNECTING, CONNECTED. A stop then yields exactly one STOPPED, and the VPN ends up inactive.